When a doorway list opens, for example Moods, the playlists in its nested browse row do not appear. The nested content list is given an adapter but nothing to lay out its items with, so the list stays empty. The first page of playlists should show, and scrolling to the end should load the next page.

In DoorwayListContentRecyclerViewAdapter, the branch that builds the browse holder takes the adapter from getAdapterInstance(). It puts that adapter on binding.contentList and keeps it as nestedContentAdapter for updateData. It never sets a layout manager on contentList. Unless the layout XML declares one, and it probably does not, a RecyclerView without a layout manager lays out no children. The data may arrive but nothing is drawn. I attach a LinearLayoutManager built from parent.context at the same spot where the adapter is set, so every new browse holder gets one.

I could declare the layout manager in the item's XML. Setting it in code keeps it next to the adapter setup, where it is easy to see. Orientation stays at the default, vertical, which probably fits a list of playlists. The BrowseJobsTest should open Moods and see the first playlists, check that "Last Call" is missing at first, then scroll the rows to the end and wait for "Last Call" to load.